The floating-window base class and its overlays use two hooks that the base constructor calls: an abstract `layout` property and a `setViews()` method. The name `setViews` reads like a setter when the method actually looks up child views, and a `layout` property is easy to override with a field that isn't ready yet during construction. Both hooks should get names and forms that make their role and timing obvious.

BaseOverlay's init block runs `setupLayout()` and then `setViews()`. Inside `setupLayout`, the abstract `layout` property is read and passed to `inflate` before any subclass property initializer has run. The KDoc already warns that `layout` has to be a plain getter with no backing field. Overrides such as `override val layout: Int get() = ...` follow that rule, but a `val` invites someone to write `override val layout = R.layout.x`. During inflation that would probably read as 0. Making it `abstract fun getLayout(): Int` turns the no-backing-field rule into something the compiler enforces instead of a comment. Renaming `setViews` to `bindViews` matches what the overrides do: each takes `getChildAt(0)` and looks up views by id into a binding.

This is a pure rename, so every subclass has to move together. ShareOverlay, TimerOverlay and PromptOverlay change, and probably other overlays elsewhere do too. The comments that name these hooks need updating as well. Behaviour stays the same: the same layout ids are inflated, and the calls keep their order in init. A test should construct each overlay and check that the expected layout is inflated and its views are bound without an exception.